When a Ranking is passed through a Parcel, its title is lost: the object rebuilt on the other side has no title. The title holds the ranking's id (for example "101"), so it must survive parcelling like the ranking's other string fields.

Today writeToParcel writes five strings (name, country, team, category, format), then position, then the thirteen TYPE_ ints in declaration order. The parcel constructor reads them back in that same order. title is never written or read, so every unparcelled Ranking comes back without it. The comment says reads must match writes exactly, or every later value shifts. That matters twice over here, because unparcelling also overwrites the process-wide TYPE_ statics from whatever the parcel holds.

I'll add title as a sixth string, right after format and before position, on both the write side and the read side, and update the layout comment to say six strings. Adding it on only one side would throw off position and every TYPE_ int after it. A test should build a Ranking with title "101", write it, rewind the parcel, rebuild it through CREATOR, and check that the title comes back.